The dialog click listeners each launch an action through a differently named helper, and they read the action list and the "don't offer a retry" flag under different field names. I want one launch path and one consistent shape for the action data, so these listeners behave alike and are easier to maintain.

In this listener, onClick launches the chosen entry through AlertUtil.doAction when the index i is below data.actions.size(). When i equals that size and data.finished is false, it shows the progress dialog and starts the load runnable on a new thread. Any other index falls through to the remaining branch. The sibling listeners do the same thing with showAction, handleAction, launchAction, performAction, runAction or ActionLauncher.launch, and they guard on noMore, hasMore, fatal or noRetry. The problem is naming drift, not a logic bug.

I'll switch this listener to the single shared launcher and read the renamed actionItems list and noRetry flag. The index checks stay as they are. I'm not adding a per-listener wrapper because that would keep the drift alive. finished probably has the same meaning as noRetry, but the holder class and its population still need a look to confirm the polarity. Every other caller of the old AlertUtil entry points needs updating too. A test should pin three cases: an index below the size launches that item; an index equal to the size with noRetry false shows the dialog and starts loading; the same index with noRetry true takes the else branch.